The profession info screen's yes/no questions work, but the presenter calls behind them have misleading names. "Eligible to work in the US" goes through a cosmetology flag setter. "Have liability insurance" goes through a security-issued setter. "Convicted of a felony" goes through a licence-visibility setter. "Authorize a background check" goes through a licence-status setter. Anyone reading or changing this screen has to trace each call to learn which answer it records. The presenter API should say which question each call answers, and what gets stored must not change.

Four pairs of radio buttons in ProfessionInfoFragment call presenter methods whose names don't match what they do. Each Yes button sends a fixed true and each No button a fixed false. In LicenceDetailsPresenter, setCosmetologyFlag writes licenceInfo.setEligibleToWorkInUS. setSecurityIssuedFlag writes setHasLiabilityInsurance. setLicenceVisibility writes setConvictedOfAStateOrFederalFelony. setLicenceStatusP writes setAuthorizePlanBeautyToPerformABackground. The behaviour is right and only the names are wrong. They sit next to setters like setCosmetologyIssuedFlag and setSecurityFlag, so it is easy to wire a button to the wrong one.

I'll rename the four methods to setEligibleToWorkInUS, setHasLiabilityInsurance, setConvictedOfFelony and setAuthorizeBackgroundCheck. The rename goes in three places: the LicenceDetailsPresenterContract interface, the presenter, and the fragment's click listeners. I could add well-named methods that delegate to the old ones, or just comment the call sites. Either way the confusing names stay on the contract, and the next caller can still pick them. A clean rename through the interface is small, and the compiler will point at any caller I miss. Other callers of the old names, such as tests or other views using the same contract, still need a search. The presenter bodies stay as they are, including the existing note that the eligibility setter is not guarded by suppressUpdates. The fixed true/false per button also stays, so clicking an already selected button still sends the same value again. While I'm here I'm also tidying the LicenceRepository doc comment to describe what it supplies more accurately.

A test should click each Yes and No button and check that only the matching licenceInfo field changes, to the expected value. That proves the renamed wiring still reaches the same four fields and that no two questions got crossed.